Several Robolectric test classes for the in-meeting SDK each repeat the same setup. They start the test SDK, fetch the in-meeting service, join a meeting with Bob (as host) and Carol, record my user ID, and leave the meeting in tearDown. The join helpers and the BOB/CAROL IDs live in InMeetingServiceTest, so the other tests reach into that class. I want this shared fixture defined once, so the meeting tests stay short and consistent and new ones are easy to add.

Right now InMeetingVideoShareChatTest runs under RobolectricTestRunner and owns its own InMeetingEvents, service and me fields. Its setUp calls TestSdk.start and InMeetingServiceTest.joinWithOthers, then events.take(). Its tearDown calls leaveCurrentMeeting(true). It imports BOB and CAROL statically from InMeetingServiceTest. InMeetingControllersTest, QATest and BreakoutRoomsTest repeat nearly the same lines, some with their own BOB/CAROL aliases. I'm moving all of this into an abstract InMeetingTestBase. It carries the runner annotation, the events/service/number/me fields, the BOB and CAROL constants and the join helper, plus @Before and @After methods that join and leave. A base class fits better than just making joinWithOthers a public utility, because the fields and the leave-on-teardown are per-instance state that every subclass needs.

In this file the subclass then only registers and removes its service and share listeners. The two static imports, RunWith and RobolectricTestRunner go, and BOB/CAROL resolve through inheritance. One thing to watch is ordering. JUnit runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So listeners get added after the join, which is probably why the explicit events.take() can go. I still need to confirm the base drains those join events. On teardown, listeners are removed before leaving, so the leave callbacks no longer reach them. The existing tests passing unchanged would be what pins this down.